The dynamic-notice screen filters notices into follow, comment and like tabs by comparing each notice's act type against constants on the notice adapter. Those constants have names that say nothing about what they are: one reads like a Context, the others like generic "normal/second/third" view types. Readers cannot tell which tab keeps which notices, and the comment tab's acceptance of replies is hidden behind "second view type". The constants should be named for the notice kinds they stand for (follow, comment, reply, like), and every tab must keep exactly the notices it keeps today.

Right now the radio group calls loadMessages with 0 for the "all" tab and with DynamicNoticeAdapter.INSTANCE.getContext(), getViewTypeNormal() or getViewTypeThird() for the attention, comment and like tabs. The filter loop uses the same members. In the "all" branch, act types such as 2, 3 and 4 are accepted, and anything other than the follow type is skipped when its extra subid is 0. The follow branch keeps only the follow act type. The like branch drops notices with subid 0 and keeps the like act type. The comment branch drops subid 0 and keeps both getViewTypeNormal() and getViewTypeSecond(), which a comment explains as "the normal and the second view type".

The logic is fine. The problem is the vocabulary. An integer getter called getContext is misleading in Android code, and "normal/second/third" describe adapter layouts, not notice semantics. The adapter now keeps these values in a companion object with names that match their meaning: getTypeFollow, getTypeComment, getTypeReply and getTypeLike. So from Java I reach them through DynamicNoticeAdapter.Companion instead of INSTANCE. I'm keeping a call-site change rather than adding comments next to the old names, because the old names would keep confusing every other reader. I'm also leaving the literal 2, 3 and 4 in the "all" branch alone, so this stays a pure rename.

The essential edge case is value identity. Each new getter must return exactly the integer its predecessor did, or tabs would silently swap contents. I still need to check the adapter to confirm that follow maps to the old context value, comment to normal, reply to second and like to third. The subid-0 skips must stay in place, including the follow exemption in the "all" branch. I'll rewrite the comment-tab note to say it accepts comments and replies to comments. Any other Java callers that still use DynamicNoticeAdapter.INSTANCE need updating too, probably inside the adapter's own view-type logic as well.

A test should feed notices of every act type, each with subid 0 and with a nonzero subid, through each category. It should then check that follow, comment (comment plus reply), like and "all" return the same sets as before the rename.